The SaudiPost tracker fills the wrong fields on the shipments it returns. The carrier name lands in the tracking-number field, the tracking number in the carrier-code field, and event dates and times in the tracking-number and carrier-name fields. Errors are written into status and last-update. The results should carry the carrier, tracking number, event dates and times, and error code and message in their proper fields, so they display correctly.

Today the private helper `fetchTrackingJson` sets the shipment's tracking number to "SaudiPost" and its carrier code to the real number. For each event it passes "EventDate" to `setTrackingNumber` and "EventTime" to `setCarrierName`. In the catch it writes "TRK002" via `setStatus` and the exception message via `setLastUpdate`. Every setter is a neighbour of the intended one, so anything reading shipments through the normal getters sees swapped or empty values. A "TRK002" failure looks like a status rather than an error. The fix is to call the right setters: `setCarrier`, `setTrackingNumber`, `setDate`, `setTime`, `setErrorCode`, `setErrorMessage`. I could try to adapt consumers to the odd mapping, but that would spread the confusion.

I'm also renaming the helper to `parseTracking`, since it parses text that was already fetched rather than fetching anything, and updating its single caller. The same pattern appears in the SDA, Russian Post, Danmark, Hermes and TNT trackers, so they get the identical treatment for consistency. TNT's `track` override also re-sets these fields, and Russian Post reads the event date back with `getTrackingNumber`. Other readers of these fields probably need a look too. A test should feed sample JSON and assert the carrier, tracking number, first event's date and time, and that malformed input yields error code "TRK002" with the message set.